Our activities are cluttered with explicit casts on nearly every view lookup, such as casting the result of Utils.getTextView to EditText or the result of findView to RadioGroup. The casts add noise and make simple setup code harder to read. The lookups should give back the type the caller expects, so that no casts are needed.

In this activity, et_money is assigned from Utils.getTextView with a cast to EditText. The rg_pay_way field inside the anonymous click listener is assigned from findView with a cast to RadioGroup. The casts are needed because the helpers return a fixed base type. The other activities repeat the same pattern. I want findView and Utils.getTextView to infer their return type from the assignment target, as a generic `<T extends View> T` method would. With that, every call site can simply drop its cast. The alternative is one typed helper per view class, which would multiply methods for no real gain.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. btn_sure stays declared as View, which inference handles. The rg_pay_way initializer sits inside the anonymous class, so I need to confirm that findView resolves to the enclosing activity's method and that inference works from the field's type there. The helper signatures probably change elsewhere, so every caller across the project should compile without its casts. A test should check that the money field and the pay-way group still bind correctly and that the confirm click still reads the checked option.